Several Robolectric job tests carry their own copies of the same setup. Each one builds a PdfDocumentActivity from a view intent on a test PDF, digs the document fragment out of the nav host, and defines a private polling helper that idles the main looper until a condition holds. The profile test does the same with a folder-cleanup helper and a whole online sign-in sequence. The copies are drifting apart: one waitFor returns a boolean and another does not. The tests should share a single way to open a PDF and to wait, so that a fix in one place reaches them all.

Right now togglesCheckBoxAndPicksRadio opens its document by hand. It builds an ACTION_VIEW intent for the generated toggle.pdf, launches PdfDocumentActivity through Robolectric.buildActivity, finds the NavHostFragment by R.id.nav_host_fragment, idles the main looper, and takes the primary navigation fragment as the PdfDocumentFragment. It then waits, through its own waitFor, for vm.isLoading() to become TRUE. That waitFor polls for at most 10_000 ms and sleeps 50 ms between main-looper idles. PdfFillAndRenderJobTest has an almost identical block, but its waitFor returns void, so it cannot be asserted on directly.

The underlying problem is duplication. Any change to how a document screen comes up, such as a different nav graph or a different loading signal, has to be made in every job test, and the copies already differ. PdfPagingZoomJobTest probably already opens documents the same way, so I plan to make it the shared home: a static open(File) that returns the loaded PdfDocumentFragment, and a static waitFor that returns a boolean. Both should be package-visible so the sibling tests in the same package can call them. I prefer this to a new base class because JUnit inheritance across Robolectric tests hides setup, and static calls keep each test readable on its own terms. The same reasoning applies elsewhere. OnlineSignInJobTest gains a static deleteTree and a playBrowser(Intent, String login), so ProfileJobTest can reuse the browser round trip with its own login instead of copying the HTTP redirect handling.

For this file, that means calling PdfPagingZoomJobTest.open(pdf) and dropping the local activity plumbing and the "not loaded" assertion. That assertion only holds if open itself waits for isLoading to become TRUE before it returns, and I need to make sure it does. PdfFillAndRenderJobTest relies on the same guarantee, since it asserts TRUE right after open. The three engine-value waits switch to PdfPagingZoomJobTest.waitFor. Their semantics must stay the same: a 10-second bound, looper idling, and a final idle before the result is returned, because the engine writes happen on the session's worker and their completion is posted back to the main looper.

Unused imports then have to go: shadowOf, Intent, Uri, Looper, NavHostFragment, BooleanSupplier, Robolectric and PdfDocumentActivity. The engineValue helper stays local, because it reflects into this test's own view of the session's worker library. In PdfFillAndRenderJobTest, the wait for the page-1 PdfPageFragment's bitmap is also going away. I need to check that whatever replaces it still picks out the fragment whose pageNumber is 1 and whose overlay bitmap is set, since later steps use page[0].

There is one edge case. The lambdas wrap checked exceptions from engineValue in RuntimeException. The shared waitFor therefore has to take a BooleanSupplier, or a similar functional type that does not throw checked exceptions, so these call sites compile without changes.

The behaviour the test pins down stays the same. After the toggles, the engine reports "Yes" for the check box and "b" for the radio group. A second toggle gives "Off" in both the view model and the engine, and isChecked becomes false. The run should pass as before once the test goes through the shared open path, which also confirms that open leaves the document loaded with formFields populated.